The first biometrics page does not clean up after its number and BMI-needle animations. Every time it refreshes, new springs are created and never released: in test mode a spring is made and then abandoned, and finished animations stay registered. The body-fat percentage reads the singleton's data directly and divides by weight, so a missing record or a zero weight can crash the page or show a bad value. I want these animations released once they are done, and the page to cope with absent biometrics data and zero weight without crashing or showing garbage.

Right now `aniateValue` creates a spring from `springSystem` every time it is called. In test mode it sets the text and returns, and the spring is left behind. In the normal path it adds a listener that updates the text, sets the current value to 0, sets the config, then sets the end value, and nothing ever releases the spring. `setBmiAnimation` does the same for the needle. Every refresh of the page therefore leaves more springs registered with the system. The body-fat line calls `Biometrics.getInstance().get().getBiomentricUnitByType(...)` and chains `getDoubleValue()` onto it, so a null container or unit will probably throw. The ratio `fat * 100. / weight` gives NaN or Infinity when weight is 0.

I plan to destroy each spring once it is finished. In test mode that happens right after the text is set. When animating, an `onSpringAtRest` override calls `spring.destroy()`. There is one edge case: if the end value equals the current value, which happens when the value is 0 and we start from 0, the spring may never move, so the at-rest callback probably never fires. So I check `isAtRest()` right after `setEndValue` and destroy the spring there; how Rebound handles this case still needs a look. Pooling springs or keeping one spring per widget would also work, but that means adding state. Destroying on rest is the smallest change.

For fat, I use `presenter.getBiometricValue(BiometricUnitTypes.BODY_FAT_WEIGHT)`, the same accessor the weight line already uses; I assume it handles missing data. The ratio becomes 0 when weight is 0. `setBmiAnimation` returns early when `Biometrics.getInstance().get()` is null, because I expect `updateBMIValue` reads from it. Tests should check three things: springs are released after they settle and in test mode, a zero weight shows a 0 ratio instead of NaN, and null biometrics does not crash the BMI setup.